The websocket message adapter for domestic alarms, like several sibling adapters, builds its field adapters through a FieldAdapterFactory helper. The helper's package differs from file to file, and each call carries a text copy of the Moshi call it wraps. We want these adapters to depend only on Moshi, so they build without the helper and read plainly, while parsing and writing behave as before.

Right now WsMsgDomesticAlarmJsonAdapter imports adapters.FieldAdapterFactory. It gets its shared stringAdapter (labelled "alarmId") and booleanAdapter (labelled "manualAlarm") from FieldAdapterFactory.adapter. Each call passes moshi, the class, the field label and a string that spells out the equivalent moshi.adapter call. Sibling adapters import the same helper name from other packages: adapterutil, moshiadapters, and a TypeAdapterFactory in more packages again. The helper is probably not one stable dependency, and the descriptive string only repeats the call it stands for. The simplest consistent fix is to call moshi.adapter directly with the same class, emptySet() for annotations and the same field label, then drop the import. I don't want to unify the helper under one package, because that keeps an indirection that adds nothing over Moshi's own API.

In this file the devices list adapter is also declared with such a description string, so its declaration still needs a look. The sibling adapters get the same treatment, including the ones that pass javaPrimitiveType!! for Boolean and Int, and those keep the primitive class. A test should round-trip a domestic alarm message. It should confirm that every String field still goes through the one shared adapter, that a JSON null for devices is accepted, as its doc comment says, and that a null for a non-null field such as alarm_id still fails.